The weather service address is written out in full in two places in the main screen, once for the first load and once for refresh, so it can't be pointed anywhere else without rebuilding. It should come from a saved setting and fall back to today's address when nothing is set. Pressing back while the hourly forecast screen is open can also crash the app instead of going back. And much of the main screen calls library methods through short, unclear names, which makes it hard to read and maintain. It should use the libraries' normal, readable method names.

Right now the main activity builds both request URLs, current conditions and forecast, by joining a fixed host string with the path, coordinates, units, key and language. This happens in two places: the startup path in onCreate when a saved location exists, and the refresh handler. Both repeat the same host literal. The preferences object is already a static field that other code reads, so the obvious fix is a small static accessor. It reads a string preference under a new key and falls back to the current address, and both URL builders call it in place of the literal. I keep the "/data/2.5/..." paths and the query parameters exactly as they are. Only the host part becomes configurable. I don't hand-edit the literal in both spots, because that is how the two copies would drift apart.

The back-press bug is in onBackPressed. It looks up whatever fragment is registered under weatherFragmentTag and casts it straight to AddLocationFragment. But the hourly-forecast click handler adds HourlyForecastFragment under that same tag. Pressing back on the forecast screen therefore hits a ClassCastException before any of the back-stack logic runs. I'll fetch the fragment as a plain Fragment and test it with instanceof AddLocationFragment before asking about locationSelected. Then only the location picker triggers confirmExit, and everything else falls through to the isTaskRoot handling with back-stack counts. I'd rather not give the two fragments different tags, because the tag is shared on purpose and the comments tie it to the picker lookup.

The rest of the file calls framework and library methods through names like x(), l(), c(), g(), h(), S0(), k0(), builder.b(), locationResult.c(), jsObjRequest.G() and popup.d(). It is unclear what most of these do without looking them up. I'm mapping them to the standard APIs from the surrounding context. That means getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, popBackStack, getBackStackEntryCount, findFragmentByTag, build, getLastLocation, setShouldCache, the AlertDialog builder setters with show, setInterval, setFastestInterval and setPriority, getStatusCode, remove, getMenuInflater and getMenu, and getFusedLocationProviderClient and getSettingsClient. Both b() and c() on a transaction become add, which matches how they are used with and without a tag. The same cleanup is happening in AddLocationFragment and SettingsFragment, so I'm keeping this file in step with them.

Some types this file references change along with those files. The response handlers become WeatherUpdater and NotificationUpdater, the denied-permission dialog becomes PermissionDialog.DeniedDialog, and cachedHelper is now typed as SunPathView. I'm also adding static fields for visibilityUnitIndex and the min/max temperature strings, which other classes probably read. I still need to confirm that every caller of cachedHelper and these fields agrees with the new types. I also need to check that the renamed handler classes keep the same constructor shape, taking the activity and the JSONObject.

On edge cases, weatherServer() dereferences preferences. It must be initialised before either URL is built, so I should check that onCreate assigns it ahead of the startup request. A stored value with a trailing slash would give a double slash in the path. I'm leaving that as is for now but it's worth noting. An empty string stored under the key would not fall back to the default, because getString only defaults when the key is missing.

Tests should check that, with no value stored, both request URLs begin with the current default address, and that a stored value replaces it in both the startup and refresh requests. Back pressed with HourlyForecastFragment on top must not crash and should pop normally. Back pressed with AddLocationFragment and no location selected should call confirmExit the first time and finish the activity once exitConfirmed is set.